Several names in the login and registration code are cryptic or misleading. The encrypted password is called `es`, and some flags and a checkbox have names that don't match what they hold. I want names that say what each value means, so the password-saving and login flows are easier to read and maintain. Behaviour must not change.

In ResetPasswordCallback the encrypted password arrives as a constructor argument named `es`. It is kept in a field of the same name and written into AccountEntity.password on both the save path and the update path. ResetPasswordDialog produces that value from CryptoUtil.encrypt, sends it under ApiUrls.passwordKey, and hands it to the callback. The name tells a reader nothing, so I'm renaming it to `encryptedPassword` everywhere it appears. QuickRegisterDialog and QuickRegisterCallback get the same treatment. The name also makes clear that the stored password is the encrypted form, not the plain text.

Because the names are package-private, I need to check every use of the field and constructor. I'll catch any I miss when compiling. This is a pure rename, so the stored values and request params stay identical.

While in this area I'm also giving the quick-register flags names that follow the getters they come from. For example, getIsCertification now feeds `isVerified`, which is then passed to setAutoLogin. This doesn't change which setters receive which values.

I'm also renaming the agreement checkbox and its listener. The swap to `IdGenerator.generatePassword` for the default password is the one place behaviour could change. I need to confirm what it returns before I treat the whole change as behaviour-neutral.

A test should check that the callback stores exactly the encrypted string it was given, on both the new-account and the existing-account paths.